The SDK test suite repeats the same setup in several places. The FullscreenTest rewarded tests each re-run initialize, load and show inline. The early-close test reaches into the WebView's JavaScript bridge through a long reflective one-liner and then idles by hand. Banner loading and bridge calls are re-implemented in several test classes, each slightly differently.

I want the rewarded tests to read as what they check, and the bridge call to be one shared, readable step. Less copied code means fewer places to drift when the harness changes.

Today two rewarded tests in FullscreenTest open with the same four lines. They assert initialize returns null, get the rewarded unit, load it with "rewarded-main" and show it through showLoaded. anEarlyCloseGrantsNothing then digs out the AdView from the dialog's container. It fetches the "evvirex" JavaScript interface from the shadow, calls getMethod("close") reflectively and calls idle() itself.

RendererTest already has a private pageCall extension on AdView that does this reflective invocation. It doesn't idle, so its caller idles separately. The test base is gaining a shared version of pageCall that also idles afterward. That lets me drop the inline reflection and the explicit idle() in the early-close test. One difference: the old code looked up close with getMethod, and the shared helper picks the first method with that name from methods. For a no-arg close that should behave the same, though overloads would matter.

For the duplicated setup I'll add a private showRewarded in FullscreenTest that returns the FullscreenAdDialog. It stays local rather than moving to the base because only this class shows rewarded ads. Both tests keep their assertions. The close button starts out not visible, and a 4-second idle gives loaded and shown. An early close with a 10-second idle ends with loaded, shown, closed and no reward. Those event lists must not change. Together they pin down that the refactor hasn't altered timing or the reward rule.